The composable lambda wrappers that implement W1.e_2, such as ListSection, are hard to read. Their i method takes parameters named o and o1, so it isn't clear which one is the composer and which is the changed flags. Each branch also copies fields into locals for no reason, and the copies are done differently from branch to branch. I want these classes cleaned up so the parameters say what they hold and the branches read the same way. Behaviour must not change.

In ListSection.i, each of the three kind branches does the same work. It casts the first argument to N.p_2, calls getClass on the second argument cast to Integer, computes N.d_2.W(flags | 1), and calls EditorComposables.showImageRow before returning J1.n_2.a. The branches differ only in noise. Kinds 0 and default copy spacing and selected into locals and pass this.modifier. Kind 1 copies modifier as well. All of these locals only shadow fields of the same name, so I can drop them and refer to the fields directly. The parameters o and o1 become composerArg and changedArg. That names what they are and leaves the local names composer and changed free.

I'm keeping the switch and its three branches even though they are now identical. Merging them is tempting, but it would hide the per-kind layout that the sibling classes share. It would also make a future change to one kind harder to spot, so I'd rather keep the edit purely about naming. The getClass call stays because it is the null check on the changed argument. The flags | 1 stays too, since the low bit still has to be forced on. I'm applying the same renaming and local removal across the other W1.e_2 implementations so they all read alike: TextBlock, ListRow, FileImageSection, ChatInputContent, ToggleRow and NoteImageViewer. Nothing observable should change. A test should check that each kind calls showImageRow with the same field values as before and with flags having bit 0 set. It should also check that a null second argument still throws.